The common utilities, RSA encryption among them, still depend on the old logger package, which is going away in favour of the shared logging module. At info level, every encryption also writes the full encrypted byte array to the log, which clutters normal output.

Right now EncrypRSA imports Logger from com.rd.common.logger. After calling encrypt(publicKey, srcbytes), it logs "after encrypt>>" plus Arrays.toString(resultbytes) at info level, then Base64-encodes the result through ConvertUtils.toBase64Enc. The logger now lives in com.rd.logging, and the sibling utilities in com.rd.common.util are moving to it too, along with com.rd.util.StringUtils. So I switch the import here rather than keep a bridge to the old package. I still need to confirm that the new Logger offers a debug method and supports however LOGGER is declared in this class.

I could drop the byte dump entirely. Lowering it to debug keeps it available when tracing encryption problems and removes it from routine logs. The exception handlers keep using android.util.Log, so they stay as they are. A test should check that encrypting a known string still produces a Base64 result that decrypts back to the input. The class should also build against the new logging module.